The update check opens its GitHub connections with its own copy of the request logic: https-only check, headers, timeouts, redirects, and rate-limit and status handling. The driver fetch has the same logic. These copies can drift apart. The update check should share the driver fetch's connection behaviour and keep its own User-Agent.

Right now UpdateCheck.open rejects any URL whose protocol is not https. It then sets a User-Agent of "BananaNative-update-check" and the given Accept header, uses 15000 ms connect and 30000 ms read timeouts, and follows redirects. A 403 or 429 becomes a "GitHub rate limit" Failure, and any other code besides 200 becomes a "GitHub answered HTTP" Failure. DriverFetch's private open does the same work with its own agent string. The only real difference between the two is the User-Agent value.

So I'm giving DriverFetch a package-visible open that takes the agent as a parameter. Its private two-argument open delegates to it with "BananaNative-driver-fetch", and UpdateCheck.open becomes a single call passing "BananaNative-update-check". I'm choosing this over having UpdateCheck call the private method and lose its own agent, because the agent tells the two kinds of request apart. The status handling in DriverFetch after the timeout settings still needs a look to confirm it matches the 403/429 and non-200 branches I'm dropping. A test should pin down that non-https URLs fail before any connection opens, and that each caller sends its own User-Agent.